The curriculum video detail screen no longer builds against the current base and component libraries. Share URLs, the REST callback type, the video control listener, the base activity's keep-playing flag and the comment page's result code have all moved or been renamed underneath it. There is also a playback bug: when the user opens the comment page and then closes it, the video stays paused. The screen's handler for the comment-closed event never fires. The screen needs to compile again and keep its collect, like, share and comment-count behaviour. The video should resume after the comment page closes, and the screen should stop receiving events once it is gone.

This activity is written against an older set of APIs. The share link is built from RegionUrls.curriculumShareUrl plus the video id. It assigns keepPlaying directly before opening the comment page and compares the result code against VideoCommentActivity.getResultCode(). Each request uses an untyped RestCallback, overriding onResponse(Any?) and casting the body before handing it to a local onSuccess helper. The video control listener overrides onControlsShown, onControlsHidden and onLoveTriggered. The libraries now offer different names for all of these. The share base lives in BaseUrls as courseShareUrl. The flag is set through setKeepPlaying, probably because the base class no longer exposes it as a plain property. The result code comes from getCode(). The listener methods are onPlayClick, onPauseClick and onLove.

The playback bug is separate from the API drift. onDataSynEvent is annotated with @Subscribe on the main thread and calls resumeVideo on the control layout. Nothing in this class ever registers the activity with EventBus, though. When the comment sheet posts CurriculumVideoCommenEvent, no one receives it and the video stays paused. I'll register in setupContent, since that is where the screen is wired up. I'll unregister in onDestroy before calling super, so a destroyed activity never gets a callback that touches its views. I still need to check that setupContent runs only once per instance, because a second register call would throw.

RestCallback is now generic, and success arrives in an onSuccess(T?) override. This clashes with the existing pattern. Each anonymous callback already declares its own onSuccess helper, and all but the comment-list one take a nullable body type. That helper has the same signature as the new override, so keeping the name would either collide or recurse into itself. I'll rename the helpers by what they do: onCollected, onLiked, onCounted, onDetail and onCount. The override just forwards to them, so the logic inside stays the same. I'm keeping the casts in the forwarding calls for now. They are redundant with typed callbacks, but they leave behaviour unchanged. I could fold the helpers into the overrides instead, but renaming keeps this step mechanical and easy to review.

The comment-list callback still casts with a non-null `as MerChanCommentDto`, so a null body would still throw there. This step doesn't change that. The collect and like counters are still adjusted locally, and the double-tap love action still only likes and does nothing while likeStatus is null. The count update in onActivityResult still needs both the request code and the comment page's result code to match.

Other screens use the same listeners and URLs and have to follow. The merchant detail activity overrides the same three VideoControlLayout callbacks and builds its share link from RegionUrls, so it needs the same renames and the BaseUrls merchant share URL. I also need to check any other RestCallback users and other readers of VideoCommentActivity's result code. The comment above onShareClicked still names curriculumShareUrl and could be brought in line.

A test should open the comment page, post CurriculumVideoCommenEvent and check that resumeVideo is called. It should also check that the same event after destruction does not reach the activity. It should pin down that a comment result with the matching request and result codes updates the toolbar count, and that other codes leave it alone. It should check that the share URL is the course share base with the video id appended directly. Finally, collect and like success should still move the counters by one in the right direction.